When I pick a chapter from the list, a confirmation box appears. If I leave that box with back or by tapping outside it, the chapter label still shows my previous chapter. The screen, however, already treats the tapped one as chosen, so a later article pick can go with the wrong chapter. Articles have the same problem. I want a tapped-but-unconfirmed pick to leave the current selection untouched. What the labels show should always match the selection the screen acts on.

Right now the outer list's item click handler assigns `chapitre=strName` (and `article=strName` in the article picker) as soon as an item is tapped. It then builds the inner confirm dialog. `txt_chapitres`/`txt_articles` are only updated in the inner Ok handler. A comment in the code already admits the mismatch: if the confirm box is dismissed some other way, the label keeps the old chapter while the field holds the new one. Anything that later reads `chapitre` then works from a choice the user never confirmed. That includes probably the article list built for the chosen chapter.

The fix is to move the assignment into the Ok handler, just before the label is set. `strName` is already final, so the inner listener can capture it. I'd rather not add a cancel or dismiss listener that restores the old value. That path needs a saved copy and still leaves a window where the field is wrong. Deferring the assignment makes the field change only when the label does. The field comment also needs updating to say it holds the last confirmed pick. A cancel still resets it to "", and the inner dialog's other button probably handles that, but I should check it is unaffected.

The test should pick chapter index 1, then open the chapter list again and tap item 0. It should then cancel the confirm box instead of pressing Ok, and go on to pick an article. The article list offered must still belong to the first chapter, and the article label and results must match it.